In the area picker that an H5 page opens through the JS bridge, choosing a province that has no cities under it goes wrong. An example is 台湾省 when the stored area data lists no cities for it. When the user turns the province wheel to such a province and confirms, the page does not get the expected result. The picker should accept the choice. It should send the page a notification that carries only the province name and code, with no city or district. Users then see a correct result for every province, not only for those with cities.

In NormalActivity, the helper that turns a province code and a wheel index into a city's standard code builds a request map with "parentCode" set to the province code. It passes that map to areaApi.queryAreas, stores the result in cityModel, and then indexes straight into cityModel.getAreaItems() at the given index. For a province whose query returns an empty array, any index is out of bounds. So turning the province wheel to a province without cities probably throws, and the confirm never produces a result for the page.

My fix is to check whether getAreaItems() is empty before indexing. If it is, I return an empty string for the city code. My comment on that branch notes that with an empty code no districts can be found either, so the later district lookup will probably come back empty as well. That still needs a check: the district query with parentCode "" must not match rows whose parent is blank. I also need to look at how the result JSON is put together. The behaviour I want is that city and district keys are left out when they are empty, so only "province" reaches the page. I could instead clamp the index or catch the exception higher up. Clamping still fails on an empty array, and catching would hide other faults, so returning early at the point of indexing is the narrowest change.

The edge cases are a province with cities followed by a switch to one without, and the reverse. cityModel is reassigned on each call, so a stale city list should not linger. I still need to confirm that the wheel adapters cope with an empty list without errors.

The test goes in the bridge test class. It saves a small area table through AreaDao.saveAreas. In that table, 北京市 (110000) has a city 北京市 (110100) and a district 东城区 (110101), and 台湾省 (710000) has no children. It opens NormalActivity on customer-center/customer-detail.html and calls showAreaPicker on the WebViewJsInterface. Then it idles and finds the latest dialog. It sets the id_province NumberPicker to value 1 and fires its OnValueChangeListener from 0 to 1, because setValue alone does not notify the listener. After that it clicks btn_confirm and idles again.

The test pins the exact last loaded URL: javascript:sendNotify with a key whose escaped JSON string holds only "province":"台湾省,710000". That checks the whole path: there is no crash, the province is reported as name and code, and no empty city or district entries are sent. Imports for NumberPicker, AreaDao, CodeItemAtom, ArrayList and List come along with the test.